Items priced in real money (currency type 2) are currently handled like wallet currencies, so buying one never goes through the store's billing. Money purchases should be charged through billing, and an item should only be granted when billing confirms payment.

Right now the purchase method asks `information.getPurchaseState(option, currencyType, information.itemType)` for a state. When that state is 1, 2, 3, 5 or 11, it loops over `quantity` and works with `information.getPrice(option, currencyType)`. Nothing separates currency 2 from the other currencies, so a money price is treated like any in-game price. I want money purchases to pass through billing first. I am adding a small static `purchase(productId)` to `IAPManager` that returns true once `IAP.purchaseProduct` returns a non-null result. This keeps the billing call out of this class.

For currency 2 with a state from 1 through 5, I call billing with `itemId`. If billing refuses, I return the original state and grant nothing. If it succeeds, I set the state to 11 so the existing grant path runs. I assume state 11 probably stands for an already-settled purchase that skips wallet charging, but I still need to check how the loop treats it. State 4 also falls inside the 1–5 range even though it is not one of the states that proceed today, so I need to confirm what it means. Tests should check three things. A refused money purchase grants nothing and returns the unchanged state. A paid one grants `quantity` items. Other currencies behave exactly as before.